When the set-order-delivery request gets back an empty or malformed reply, the loader's success handler throws instead of telling the caller. The failure should reach the listener through the normal failure path, as a bad server message would. Otherwise a bad response can crash the app or leave the screen waiting forever.

Right now onLoadDataSuccess in SetOrderDeliveryLoader strips the byte order mark and removes the exact text ,"data":[]. It parses the rest with Gson into SetOrderDelivery and then calls data.getSuccess(). If the body is empty, Gson probably returns null and getSuccess throws a NullPointerException. Malformed JSON makes fromJson throw a parse exception. A reply whose empty data array has spaces in it slips past the string replace and may fail to map. None of these reach onLoadDataFailed. Checking only for null would miss the parse errors, so I'm wrapping the whole body in a try and sending any exception to super.onLoadDataFailed with its message. The success and server-failure branches stay as they are.

Other loaders parse responses the same way, so they need the same guard for consistency. A test should check three things. An empty string and a truncated JSON string each lead to the failure callback, with no exception escaping. A valid success reply still passes getData() to the listener.